The daily page's language prompt cannot log its analytics events, because it talks to the event tracker in a different shape than the tracker offers. I want the prompt's events to be recorded through the existing tracker, just like every other event, so usage data stays complete.

EventTracker is a Kotlin object. Its static entry points are get(context), which returns the AnalyticsLogger instance, and send(context, category, content, toFirebase), which logs an event and can also forward it to Firebase. The language prompt on the daily page probably calls the tracker through an instance accessor, an explicit initialization step and a logEvent method, and none of these exist. So its events either do not compile or go nowhere. I could rewrite the prompt to call send directly. I would rather give the object a small adapter surface so the prompt keeps its calling style.

The adapter is thin. instance returns the object itself. ensureInitialized only calls get(context) and discards the result, which sets up the logger the same way get already does. logEvent forwards to send with the same arguments, so no logic is duplicated. The prompt's call sites still need a look to confirm they match these signatures. A test should check that logEvent produces the same recorded event as send, including the toFirebase flag. It should also check that calling ensureInitialized more than once is harmless.